Command handlers such as DeleteServerCommand find the server view and match its change events using hard-coded strings for the view ID and the "serverChanged" property name. If either name changes or is mistyped, enablement updates silently stop working. The handlers should refer to the view's own shared definitions instead.

Right now DeleteServerCommand looks up the view lazily in isEnabled with findView("de.telrolia.anothertorrent.gui.views.ServerView"). It registers itself as a PropertyChangeListener once, guarded by registeredWithServerView. In propertyChange it fires a HandlerEvent with enabledChanged true and handledChanged false when the source is a ServerView and the property name equals "serverChanged". Both strings are copies of values that really belong to ServerView. The same two literals are repeated in EditServerCommand, AddTorrentByFileCommand, AddTorrentByUrlCommand and OpenXmlRpcConsoleCommand. A typo in any one copy compiles fine, and that handler's enablement simply never updates.

I'll reference ServerView.ID and ServerView.P_SERVER. ServerView probably needs to declare these and fire its change event using P_SERVER, which I still need to check. Their values must equal the old literals, or the plugin.xml view id and existing listeners break. A test should pin down that a P_SERVER event from ServerView triggers handlerChanged once per registered listener.